When foreign key metadata is read, every constraint whose FK_NAME comes back null is merged into one foreign key, even when they point at different parent tables. The unnamed foreign keys to different parent tables should stay separate so that the relationship statistics stay correct.

Right now, while reading the foreign key result set, I key the `fks` map by FK_NAME. A null name falls back to "", so every unnamed constraint on the table shares one entry. Their columns then pile into a single ForeignKey tied to whichever parent table came first. Some drivers probably don't name constraints, and for those this gives nonsense.

The parent table is already in each row, so when the name is null I'll build the key from PKTABLE_CAT, PKTABLE_SCHEM and PKTABLE_NAME joined with dots. Null parts turn into the text "null", which is harmless because they only feed a map key. One case is still open: two unnamed constraints to the same parent table still merge, because nothing in the row tells them apart. The comment has to say so. A test should pin two unnamed foreign keys to different parents coming out as two ForeignKeys, and named keys grouping as before.